The lyric timing adjust dialog should show the current track's lyric offset and update it when the playing track changes. Today it listens for a bare media item on the event bus instead of a proper music-changed event, so it can miss track switches or react to unrelated posts.

Today `DialogLyricAdjust.onMusicChanged` is a `@Subscribe` handler whose parameter type is `MediaItem`. Because the bus dispatches by parameter type, the handler fires for any `MediaItem` posted anywhere, and probably not at all if the player announces track changes with a dedicated event. The same method is also called directly at the end of view creation with `PlayerManager.getInstance().getCurrentItem()`, so the offset text is filled in right away. The offset comes from `getSampleRate()` on the item. That field name is unclear, but I keep it as is.

I'll change the handler to take a music-changed event and read the item through `getItem()`. For the initial call, I'll wrap the current item with `create` so both paths go through one method, rather than keeping a second overload that would blur which one the bus delivers to. `DialogLyricSetting` has the same pattern and needs the same switch. The null case still needs a look, because `getCurrentItem()` may return nothing when no track is loaded and the unwrapped item would then be dereferenced. A test should check two things: posting the music-changed event while the dialog is open refreshes the offset text, and posting a plain media item no longer does.